In the touch listener's onTouch, the locals that hold the boxed view id and the boxed action code are named viewValue and eventValue. The names say nothing about what each value is, so a reader has to trace the helper calls to learn what gets stored under each decoded key. I want them to name their meaning, matching the id and action naming used in the other listeners. Nothing at runtime should change: the same values go into the same context entries, in the same order.

Right now onTouch builds a context object, reads the view's id through a helper, and boxes it into an Integer called viewValue. It stores that under the first decoded key, the one from offsets 0 and 6 of getShortTable(). It then stores the view itself and reads an int from the event through UsbProbe.readInt. That int is boxed into eventValue and stored under the key from offsets 11 and 5. The float readings follow in a reused variable named value. The two Integer names are generic and hide what they carry. The related handlers already treat the event int as the action, for example UsbHelper.getAction in the touch handler. So the names here lag behind that.

I'll rename viewValue to viewId and eventValue to action. That matches the viewId naming in the spinner listener and the action local in the touch handler. I considered a larger tidy-up, like giving the reused Float value its own variable per reading or giving the helper calls readable names. I'm leaving both alone. The calls take table offsets and their identifiers are unclear, so touching them risks changing behaviour. A pure local rename can't.

The edge cases are small. Neither new name may collide with another local in the method, and every use has to move together: the declaration and the one argument that passes each value on. The table offsets, lengths, keys and the comment about the offsets stay as they are. Since behaviour doesn't change, a test should only pin down the stored values. After a touch, the context should hold the view id and the action code under the same keys as before.